The click handlers and helper methods in ProfileFragment have names that don't match what they do. The camera row is wired to a "vehicle" handler, and the gallery row to a "license" one. The edit-photo link goes through a "phone" handler, and the update-phone link goes through a "name" handler that opens a "username editor". Showing the badge is called "save button", and the block overlay is called "edit controls". This misleads anyone who reads or changes the screen. The names should be brought in line with the views and actions they serve. Behaviour must stay exactly the same.

Right now seven listeners in setupListeners point at a method whose name comes from some other feature. llCamera calls onVehicleClick, which ends in launchCamera. llGallery calls onLicenseClick. tvEditPhoto calls onPhoneClick, which handles the permission request and edit-photo mode. tvUpdatePhoneNumber calls onNameClick, which ends in showUsernameEditor, and that method actually builds a PhoneRegisterFragment. llPreference calls onPhotoOptionsClick, which goes to showPhotoOptions, and that one opens a WorkingPreferenceFragment. llInfo calls onEditProfileClick and then openEditProfile, which opens PersonalInfoFragment. The helpers are mislabelled as well. showSaveButton and hideSaveButton toggle ivBadge. showEditControls and hideEditControls toggle vBlockShadow and llBlock. showLoadingView and hideLoadingView toggle llContent. The onExitEditClick handler on vBlockShadow only hides the block overlay and sets the status bar white.

The cause is naming drift, and the code's behaviour is not at fault. The fix is a pure rename. I'll name each handler after the view it's attached to: onCameraClick, onGalleryClick, onEditPhotoClick, onUpdatePhoneClick, onPreferenceClick, onPersonalInfoClick and onBlockShadowClick. Each action method gets named after what it opens: openWorkingPreference, openPersonalInfo and openPhoneRegister. The toggles get named after what they toggle: showBadge/hideBadge, showBlockOverlay/hideBlockOverlay and showContent/hideContent. I could instead rename them after the user-level intent, such as "open camera", but tying them to the binding field names keeps the link between the layout and the code obvious. I'll also rename the local photoOptionsFragment to preferenceFragment, since it holds a WorkingPreferenceFragment.

One edge is the "loading view" pair. Despite the name, hideLoadingView hides llContent and showLoadingView reveals it. A careless rename to showLoading/hideLoading would invert the meaning at the call sites in onCreateView and the fetch callback. Using showContent/hideContent matches what they do. The Javadoc above onCreateView names showLoadingView, so it needs updating too. The block comment above the camera handler lists onLicenseClick, onPhoneClick and onNameClick as applying the same blocked-account check. Those names become onGalleryClick, onEditPhotoClick and onUpdatePhoneClick so the comment stays accurate.

Every call site must move together. That covers updateAccountStatus, which calls showEditControls/hideEditControls, and the profile-change check that flips the badge along with setTitle/navigateTo. It also covers openEditProfile clearing the badge, setupListeners' initial hideSaveButton, and the loading calls in onCreateView and the fetch success path. All of these methods are private, so callers outside this fragment probably can't exist. I'll still check that no layout XML references them by name through android:onClick. The listeners are set with method references, so that probably isn't the case.

Nothing about logic changes. The isLoggedOut guards, the session suspended/terminated checks, saveLastProfile before opening personal info, and the listeners passed to the child fragments all stay as they are. Only the identifiers and the comments that mention them change.

Testing is mostly a compile plus a behaviour check that nothing has shifted. Each row should still open the same destination. Camera launches the camera, gallery opens the gallery path, and the edit-photo link still requests permissions when they're missing. Update-phone opens phone registration with register type 1, preference opens working preferences, and info opens personal info and clears the badge. For a blocked session the overlay should appear, and tapping the shadow should dismiss it. The content should stay hidden until the first profile arrives.